On Android versions from 6.0 up to 12L, choosing a new avatar from the gallery never asks for storage access. The picker opens with no permission prompt, so reading the chosen image can fail. Only Android 13 and later get a permission prompt today. The gallery flow should ask for the right read permission on every runtime-permission Android version, and still open directly on older ones. Separately, coming back from the camera without a photo file ever being set up must not crash the screen.

Right now the gallery branch only calls requestPermissionWithTip when SDK_INT >= 33, and it asks for READ_MEDIA_IMAGES. Every lower API level goes to the else branch, which fires the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight away. That is wrong for API 23–32. Those versions have runtime permissions but no READ_MEDIA_IMAGES; the permission they need is READ_EXTERNAL_STORAGE. I'll lower the gate to Build.VERSION_CODES.M and choose the permission string inside the call: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. Adding a third branch would copy the tip text and the intent-launch callback, so I keep one call. Below M the direct launch stays as it is, and I'll update the comment to match. The manifest probably needs to declare READ_EXTERNAL_STORAGE, likely with a maxSdkVersion of 32; I still need to check that.

In onActivityResult, the CAMERA branch calls tempFile.exists(). tempFile looks like a lateinit property. If the activity is recreated while the camera app is in front, or the result arrives without tempFile ever being assigned, that access throws UninitializedPropertyAccessException. Checking ::tempFile.isInitialized before exists() makes that case fall through quietly. Tests should cover three things: the requested permission on API 30 versus 33, the direct launch on API 22, and a CAMERA result with RESULT_OK while tempFile is uninitialized, which must not crash.